The literal string replacement helper `Util.replacestr` mishandles some inputs. If the search text contains characters such as `+`, `(`, `)`, `?`, `|`, `^`, `{`, `}` or a backslash, it fails or matches the wrong thing. If the replacement contains `$` or a backslash, it throws or inserts the wrong text. Callers expect plain literal substitution, for example replacing "USD" with "$". The lazily built static `bytes` table can also be seen half-filled by another thread.

Right now `replacestr` passes `oldstr` to `String.replaceAll` as a regex. It only escapes `$`, `*`, `.`, `[` and `]` first, so `+` or a parenthesis in the search text still acts as regex syntax. For example, "+" alone is an invalid pattern, so `replacestr("a+b(c)", "+", "-")` fails. `newstr` goes in as a raw replacement string, so a `$` in it is read as a group reference, and "USD" to "$" throws. My fix is to escape the missing metacharacters (backslash, `^`, `|`, `?`, `+`, parentheses, braces) before the existing escapes run. Backslash has to come first, or I would double-escape the backslashes the later steps insert. I'll also wrap `newstr` in `Matcher.quoteReplacement`. `Pattern.quote` would be cleaner for the pattern side, but keeping the current escaping chain is the smaller change.

Separately, `bytes` is assigned and then filled element by element, so another thread can see a non-null but incomplete array. I'll build it in a local array, publish it with a single assignment, and mark the field volatile. Tests should cover `+` with parentheses in the search text, `$` in the replacement, and the existing `.`, `*`, `$` and null cases.